Tapping a menu in the "My menus" page does not open that menu. The menu screen only reads the menu id from the "mid" extra, but that list opens it through a route URI that carries "mid" as a query parameter. Menus opened from that list should show their own detail page.

Today MenuDetailActivity takes the menu id only from the "mid" string extra and builds its fragment from it. When the activity is launched by a route, such as a URI ending in ".../api/menu/detail/?mid=40", the extra is missing and the page has no menu to load. The smallest fix is to fill in the extra from the intent's data, in onCreate before the fragment is created. That way the fragment and anything else that reads "mid" keeps working unchanged. I set it only when the extra is null and getData() is non-null, so an explicit extra still wins. A URI without the parameter leaves it null, as before. I'll update the class comment to mention the URI form.

For the test, I'll split the data seeding out of openMenu so another test can reuse it. That test starts CommonPageActivity with MyMenuPageFragment and a menus URI, taps a row, and checks that MenuDetailActivity opens and shows menu 40's contents. The seeded menu data in PeopleTest probably needs the "recipes" field name the list expects, and that needs a look.